The click listeners in the locker activities copy their activity field into a local variable and explicitly cast class literals before starting activities or finishing. This noise makes simple handlers harder to read. Tidy them so they read plainly, with exactly the same behaviour.

In OpenCalculatorClickListener, onClick copies this.activity into a local of type Activity. It builds an Intent using a redundant (Class<?>) cast on SimpleCalculatorActivity.class and then calls startActivity on the local. The local exists only to hold the field, and the cast adds nothing, since a class literal already satisfies the Intent constructor's Class<?> parameter. That local is also the only reason the android.app.Activity import is there. I'll use the field directly, drop the cast and drop the import. The comment about the locker staying in the back stack still holds, because nothing calls finish here.

The same pattern appears in OpenVideosClickListener and PremiumCloseListener, so I'll clean those up the same way. PremiumCloseListener keeps its call order: showInterstitialAd comes first, then finish. Other listeners in the package probably follow this pattern too and need a look. No test is needed beyond confirming that the click still launches the same activity.